There is no test that switching a doorbell camera's notification mode to text-only works from start to finish. I want coverage showing that picking that mode sends the correct command to the device and updates the app's cached device info. Without it, this settings flow can break and nobody notices.

The existing DeviceInfoTest cases open the notification settings screen from a CameraScene and check the state of toggles such as sb_doorbell_ring and sb_motion_detection. None of them go into the notification mode picker. I'll add a test that sets up a BELL0032/LVD01 camera whose reported NotificationMode is 1. I also set notificationMode = 1 on the cloud-side device state, inside a lock on that state object, so the fake backend agrees with the app. Then the test opens settings, taps layout_notification, waits briefly, and taps layout_notification_mode.

The test first asserts that the tap lands on NotificationModeActivity, so a broken navigation shows up clearly instead of as a confusing later failure. Next it taps layout_mode_only. It then pins two outcomes. The awaited NotificationMode command must carry a payload value of 0. The cached digest from DeviceManager2.findDigestBySn must also report 0. Checking the cache as well as the command probably catches the case where the command is sent but local state goes stale. Starting from 1 ensures the change to 0 is a real transition.